The ad-loading code in MainActivity is hard to read. Every call to AdmobInterstitial.load passes two of four static booleans named adsFlagA to adsFlagD, and nothing says what each one means. The app-rate setup also keeps its launch count in a variable called `libraes`.

Anyone touching ad timing or the rating prompt has to trace the values by hand. That makes it easy to pass the wrong flag. Please make these names state their purpose so the ad and rating behaviour can be read straight from the code. Runtime behaviour must stay exactly as it is.

MainActivity holds four static booleans, adsFlagA (true), adsFlagB (false), adsFlagC (true) and adsFlagD (false). They are passed as the last two arguments of AdmobInterstitial.load.

The call sites suggest what each one means. The preload calls in setup, for both the exit and the content interstitial, pass A then D. The show path uses B as the third argument when a load has already completed. With it goes C for the exit interstitial and D for the content one. So the third argument seems to choose between only preloading and showing once loaded, and the fourth between an exit ad and a content ad. I should still confirm this against the parameter names in AdmobInterstitial.load before committing names to it.

The fix is a plain rename. A becomes preloadOnly, B showOnLoad, C exitAd and D contentAd. A short comment explains that the pairs map to the two load arguments. Every value stays the same. I considered replacing the booleans with an enum or separate load methods. That would reach into AdmobInterstitial, and the goal here is readability with no behaviour change, so I keep the same static, non-final fields. Making them final would be reasonable. But I'd first want to check that nothing else in the project assigns them, and that check belongs to separate work.

In the same spirit, the rating block parses R.string.launchesToFirstAppRate into a local named `libraes`. I rename that local to launchesToFirstAppRate to match the resource it comes from. It is then passed to the builder chain on com.a.a.a, whose method names are unclear, so a descriptive argument name helps there too. The comment above the chain already says it shows the rating dialog after the configured number of launches.

Every use of the four fields in MainActivity has to change with the rename: both preload calls and both show-on-request calls. Since the fields are static with package access, other classes in the package could reference them, so I need to search the project and update any hits. While there I notice that the exit-interstitial show path passes adConfig.admobInterstitialId rather than admobExitId. I leave the arguments untouched here, but that deserves its own look.

A test should pin the arguments to AdmobInterstitial.load for each path: preload with (true, false), exit show with (false, true), content show with (false, false). It should also check that the rating builder receives the integer parsed from launchesToFirstAppRate. If these values match before and after, the rename changed nothing at runtime.